The null checks in NoteListCallback, and in several related classes, go through an unclear helper, P1.i_2, whose method names d, b, e and a say nothing about what they do. They should call the standard Kotlin intrinsics directly so readers can tell each check at a glance, with no change in behaviour.

In NoteListCallback, when kind is 0, each heading object read from the JSON array yields a level from optInt("level", 1) and a text from optString("text"). The text then passes through P1.i_2.d(optString, "optString(...)") before a Heading is built from it. The name P1.i_2.d gives no hint that this is a not-null check on an expression value. The same helper turns up elsewhere: as e for parameter checks, b for plain not-null checks and a for equality. That is the likely reason the whole set should move to kotlin.jvm.internal.Intrinsics in one sweep, not with a local renamed wrapper.

Here the only edit is to import Intrinsics and call checkNotNullExpressionValue with the same value and the same "optString(...)" label. Behaviour should stay the same as long as P1.i_2.d really does that check. I still need to confirm this, along with the mapping of b, e and a in the other files. A test should feed in a heading array and confirm that the level, including the default of 1, and the text come through unchanged.